Opening a live category from the channel list shows the wrong content. The screen loads a video channel's clips for the category instead of that category's live channels, because the category id is treated as a video channel id. Opening a live category should list its live channels, and refreshing should rebuild that list.

Today, when ChannelActivity gets a live category through the "channel" extra, it stores channel.id in mid. getChannelContent only knows one request, getVideoVod with "getMchannelContent" and mid. So a live category id gets sent as if it were a video channel, and the screen fills with unrelated or empty clips. The fix is to keep the live category's id in its own field, cid. When cid is set, getChannelContent calls getChannelLive with "getCategoryContent", passes the result to initChannel, and returns early. The video path stays as it is for mid. I could reuse mid and branch on some flag instead. But a separate id makes the branch obvious and leaves the video flow's state alone.

Both outcomes of the live request have to stop the refresh spinner, and a null result should skip initChannel. initChannel probably needs a look to confirm it rebuilds the list rather than appending, since each refresh reloads. I also need to check that cid is declared and that nothing else still reads mid for live categories. A test should pin down three things. A live category triggers getChannelLive with its id. A video channel still uses getVideoVod. Refreshing twice does not duplicate the list.